The tip detail animation helper pulls its interpolators from `ui.anim.curve.interpolator`, a custom package. Sibling classes are already moving off similar in-house interpolator packages. This file should build against standard Android animation classes, and its fade and slide animations should still feel the same. That removes a dependency the module no longer wants to carry.

Today `AnimHelper` does two things. It sets a `FadeInterpolator` on an alpha animation that it starts on a view. It also drives `setTranslationY` through a 300 ms `ValueAnimator.ofInt(fromY, toY)` with an `EaseOutInterpolator`. Both classes come from `ui.anim.curve.interpolator`. That package is the same kind of custom curve library that other toolbar and scroll classes are dropping in favour of platform or uikit interpolators, so I want this file to stop importing it. The closest framework matches are `AccelerateDecelerateInterpolator` for the fade, which is symmetric and eased at both ends, and `DecelerateInterpolator` for the ease-out slide. `SmoothScrollTopLayout` takes the same `DecelerateInterpolator` swap. The uikit `HwFastOutSlowInInterpolator` is another choice, but plain framework classes keep this helper free of vendor libraries.

The curves won't match exactly, so timing feel may shift a little. Duration, listeners and the start/end values stay as they are. I also need to confirm that nothing else in the module still imports the old package before it can go. A test should check that both animations still reach their end state (full alpha or target translation) and that the listener callbacks still fire.